Screens that take a ChannelsViewModel need a real implementation with live data sources, so Compose previews of them break or need manual wiring. Previews should get the fake model and be able to seed it with a chosen UI state. Running screens should still get the real model.

The abstract ChannelsViewModel exists so that UI code can depend on it and receive either the real implementation or ChannelsViewModelFake. Today nothing chooses between them. Composables end up obtaining ChannelsViewModelImpl, whose dependencies are missing in a preview. I want one composable entry point that checks LocalInspectionMode. In inspection mode it returns viewModel<ChannelsViewModelFake>(), and otherwise viewModel<ChannelsViewModelImpl>(). I am using the same pattern for the emergency-channels, follow-player and episode-page models, so all of them are picked the same way.

I am also adding an optional ChannelsViewUiState parameter so previews can render specific states. It is applied through updateUiState on the fake only, and is ignored for the real model so live data is never overwritten. Because this runs on every recomposition, the state is re-applied each time, which is harmless for a fake. Call sites that build the model directly probably need switching over, and that still needs a look. A test should check that inspection mode yields the fake carrying the passed state, and that normal mode yields the Impl untouched.